The lock screen tests do not cover a lock that is out of Bluetooth range. We need a test showing that opening such a lock reports it as not found, with the open-failure dialog and hint, and no admin status. That path can then regress without anyone noticing.

In LockScreenTest, the open path is covered against a lock in range, and server refusals are covered too, such as an open outside the granted time. Nothing covers the simulated lock failing to appear during a scan. LockSim exposes an inRange flag on the device, so I can switch the lock out of range before the screen opens. The screen probably starts a scan as soon as it opens, and that scan will come back empty. So I let that scan time out before pressing the open button, and then let the second scan time out too.

I open BluetoothActivity directly with the device extra rather than through openScreen. That way the in-range flag is set before any scanning starts. I wait for deviceInfo, idle through the scans, and wait for a dialog title. The test should then pin three things: the open_fail_title dialog, the davice_not_find hint, and isHasAdmi staying at -1, which shows that no admin check ran.